In PushReceiver, the two methods that show the low-battery dialog and the sharing-request dialog both store the current top activity, once it has been cast to AppCompatActivity, in a local called `tempAct`. That name suggests a short-lived scratch value. In fact the variable is the activity that hosts the dialog and supplies its fragment manager and strings. Rename the local to something that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the codebase.

Both dialog methods follow the same steps. They take `YRActivityManager.getCurrentActivity()`, return early if it is null or destroyed, and then cast it with `as? AppCompatActivity`, returning if the cast fails. The result is called `tempAct`. From then on it is used for `supportFragmentManager` in `SmartDialog.build`, as the context argument to that call, and for `getString` on the confirm and cancel labels. In the sharing dialog it also supplies the fallback text when the cached agree or reject strings are empty. So it is the dialog's host, not a temporary. The name makes a reader wonder whether some other, longer-lived activity exists.

I'm renaming it to `activity`. The method already has `topAct` for the uncast value, so `activity` for the AppCompatActivity makes the difference clear. I thought about reusing `topAct` with a smart cast. However, `as?` with an elvis return gives a new binding, and keeping both names shows where the check happens. The other files getting the same treatment use plain descriptive names like `data`, `display` and `listenerKey`, and this fits that pattern.

Only local identifiers change. Every use of `tempAct` in both methods has to be updated, and that includes the ones inside the `ifEmpty` lambdas. I also need to check that no `activity` already exists in either scope that would shadow it or clash with it. The null, destroyed and cast guards, the dismiss-before-show calls and the dialog setup stay exactly as they are. No new test is needed. Existing behaviour, such as a non-AppCompat top activity showing no dialog, should compile and run unchanged.